Saving an intelligent question fails when the table already holds more than one row with the same question text, because the lookup for an existing record throws. Concurrent saves of the same question can create such duplicates. Saving should keep working and should not keep producing duplicates.

Right now saveQuestion looks up an existing IntelligentQuestion by question text with getOne and a LambdaQueryWrapper, then decides whether to add or update. In MyBatis-Plus, the single-argument getOne throws when the query matches several rows. Two requests saving the same question at once can both find nothing and both insert, and after that every later save for that text throws. Passing false as the second argument makes getOne return the first match instead of throwing, so rows that are already duplicated stop breaking saves.

To stop new duplicates, I make saveQuestion synchronized so the lookup and the insert run as one step. This only covers a single instance. A unique constraint on question text would be stronger, but it needs a schema change and cleanup of existing duplicates, so I am leaving it for now. A test should seed two rows with the same text and check that saving returns true. Another test should fire parallel saves of a new question and check that only one row results.